ComicViewerActivity still gets its book metadata through getViewerState(), while related code is moving to other names for the same concepts. The book version and notes lookup should read from the current book accessor, so the activity stays consistent with the renamed API and keeps compiling.

Right now ComicViewerActivity calls getViewerState() in two places. The first sets the book version before the container background is set to black. The second is in the notes path: after the notesManager and sessionHelper null checks, it reads the version from a BookInfoSource. Both callers need the same object, the book's info source, and the accessor for that is probably now getBook(). Other code in this rename already uses ComicViewerActivity.setBookConfig and getFileList. Adding a getViewerState wrapper would keep the two names alive, so I switch both call sites to getBook() directly. In the notes method I leave the local variable named viewerState so nothing else changes there.

I still need to confirm that getBook() returns a BookInfoSource and can hold the same nulls as before. The early-return branch above the first call is unchanged. A test should check that the book version set on open, and the version used for notes, both come from the loaded book.